Looking up the payments recorded against a customer or prospect returns nothing usable. The party service's payment lookup just returns null, so any screen or report that lists a party's payments gets no data, and callers must guard against null. I want it to return that party's payments for the given client, newest first, and an empty list when the party has none. Also fix the SQL in the party DAO that joins contacts, location points, sales orders and branches: the contact-to-location join condition is in the wrong place.

Right now `PartyServiceImpl.loadPaymentByParty(Long clientId, long partyId)` is a stub that returns null, and `PartyDAO` has no method to fetch payments at all. So the fix is to add that method to the DAO interface, implement it in `PartyDAOImpl`, and have the service delegate to it. Other DAO methods in this class open a session with `initiateSession`, run an HQL query, print the stack trace and return null on an exception, and close the session in a `finally` through `destroySession`. I'll follow that same pattern instead of adding a new transaction style. The query is "from Payment" filtered on `client_id` and `party.id`, with `order by id desc` so the most recent payment comes first. I'm assuming ids rise over time, which is probably true for generated keys. A party with no payments then gets an empty list rather than null.

The native SQL that builds the staff/location/sales-order result has `right join systemlocation_latlon s` with no condition of its own. Its `on (p.partycontact_id=s.staffId)` comes only after the party, staff_branches and branch joins. That makes the database nest those joins oddly and attach the condition to the wrong join. I'll put the condition right after the `systemlocation_latlon` join and leave the rest of the join chain and the WHERE clause as they are.

A test should save two payments for one customer under the test's client and check two things. Loading by that party should give both, with the later one (35.5) first. A different party, such as a prospect, should get an empty list.